The helper that loads a BitmapDrawable resource as an image is written against opaque types, l1.o0_2 and l1.g_2. Callers can't tell that it returns a Compose ImageBitmap. It should be exposed as an ImageBitmap extension that returns ImageBitmap, so it reads and documents naturally.

Today bitmapFromResource is an extension on o0_2.a_2. It returns o0_2 and converts the drawable's bitmap through g_2.c. From the KDoc's wording ("Resolves a BitmapDrawable resource as an …"), o0_2 is probably Compose's ImageBitmap, a_2 its companion, and g_2.c the Android asImageBitmap conversion. Because those names are unclear, the KDoc links point at meaningless types and callers have to know the mapping themselves. I'll retarget it to ImageBitmap.Companion, return ImageBitmap, and call drawable.bitmap.asImageBitmap(). That keeps the call shape ImageBitmap.bitmapFromResource(res, id) and the same behaviour, including the ClassCastException for vector or shape drawables. I'm not adding a wrapper that keeps the old signature, because that would leave the unclear names exposed.

Callers that referred to the o0_2.a_2 receiver or the o0_2 result need updating. I still need to check which other files do that. A test should load a bitmap resource and check that the result's dimensions match the drawable's bitmap. It should also check that a vector resource still throws ClassCastException.